Card lookups in Icons always come back empty. getCard by id, getCard with a fallback id, and findIcon all return null, so nothing can draw or use a card even after it has arrived. Lookups should return the loaded card, fall back to the second id when the first is missing, and return icon cards only when asked for an icon.

Right now all three lookups in Icons return null without looking at anything. The cards are held in the cards map, keyed by the id as a string, and that map is filled when packet -97 arrives. So the lookups should read from it. The single-id getCard does a get on cards with String.valueOf of the id and casts the result to Card. That means the key format has to match exactly what the packet handler stores, and I still need to check that. The two-argument getCard tries the first id and only falls back to the second when the first is not loaded. If both are missing it returns null.

findIcon builds on getCard and does an instanceof check, so an id that belongs to a non-icon card returns null instead of causing a bad cast. For that to compile, CardIcon has to extend Card. Tests should cover:
- an unknown id returning null
- the fallback being used only when the primary id is absent
- findIcon rejecting a plain Card that is stored under the same id